Every class that opens the local SQLite store passes the database file name "wolfpack.db" and schema version 35 to SQLiteDBManager as literals. There are dozens of these calls across Run, Auth, Pack, FAQManager, Feedback, MotorcycleMake, Motorcycle, PacksList and others. Comments already warn people to "keep them in step." The next schema bump means finding and editing every call, and one missed call can open the database at a stale version. The name and version should be defined once and read by every caller.

Right now each AsyncTask that reads or writes the local store builds its own manager with new SQLiteDBManager(context, "wolfpack.db", 35). In this class that covers saving waypoints for a userToRunId, loading saved waypoints, and deleting waypoints when a run ends. The comments beside these calls say the name and version must match every other open, and similar warnings appear in FAQManager, Feedback, Motorcycle and PacksList. Nothing in the code enforces that match. It depends on people remembering to edit each literal, which is the actual problem.

The fix is a single source for both values. I'll add DB_NAME and DB_VERSION constants to MyConfig in the lib package, keeping the values "wolfpack.db" and 35 so behaviour doesn't change. Then I'll swap each literal for the constants and add the MyConfig import in each file. I could also create a shared factory or a singleton manager. That would change lifecycle: each task currently opens and closes its own manager, and the pack-deletion path wraps work in nested try blocks around its own instance. So I'll keep construction where it is and only centralise the two values. This is a mechanical change.

Many other files change the same way, and a search for any remaining "wolfpack.db" or bare 35 passed to SQLiteDBManager should show nothing left. The comments that say "keep them in step" probably need a look, since the constants now do that job. A test should confirm that MyConfig.DB_VERSION still equals 35 and DB_NAME is still "wolfpack.db", so existing installs open the same file without running an upgrade.